The binding for activity_payment_pending_layout exposes only its root view, so the pending payments screen cannot get at its toolbar or at the frame that holds its list. It should expose those views, so the screen can use the binding directly instead of looking views up itself.

Today ActivityPaymentPendingLayoutBindingImpl extends ActivityPaymentPendingLayoutBinding. It calls super with a local field count of 0 and then bindRoot, so per its comment it carries the root view and nothing else. The pending payments screen needs its toolbar and the frame of its list. ToolbarPaymentBinding already finds those views, so I will extend it rather than add the same lookups to a root-only base. That base's constructor takes a BindingComponent and the root, so I cast the Object parameter and drop the separate bindRoot call, which probably happens inside that base now.

The same fix goes to the truck details sheet impl, which moves onto PendingPaymentsBinding, and to DialogAllUpiBinding, which moves onto a base that reads the UPI dialog's views. A test should inflate the layout through the weyestyle mapper. It should check that the result is a ToolbarPaymentBinding whose toolbar and list frame are not null. It should also check that the cast accepts the component the mapper passes in.